The no-argument callback interface in the smartlearning utils package is called Callback2. The "2" suffix suggests a second version or a variant, but nothing else takes that name, so readers have to guess what it means. Rename the interface to the plain Callback and keep its single no-argument call() method exactly as it is. Every user of it, including the WeChat notification helper and the dialog sequencing code, should keep working the same way.

Right now WechatNotifyHelper takes a Callback2 in two places. The first is showNotifyIfNeeded, which calls callback.call() right away when UserManager has no tag info. The second is handleResponseWithCallback, which returns early unless the response is a SubscribeMessage.Resp with a non-blank openId. The interface holds only one method, call(), with no arguments and no result. Its numeric suffix gives no meaning. I rename the interface itself rather than adding a new Callback and leaving Callback2 as an alias, because keeping both names would make the confusion worse.

The rename reaches beyond this file. The interface declaration in the utils package has to change, along with this file's import and both method signatures. AnnoyingDialogsHelper builds an anonymous instance that it passes to showNotifyIfNeeded and needs the same edit. Other callers of these methods, or other uses of Callback2, probably exist, and I need to search the project so nothing is left pointing at the old name. Behaviour does not change, so compiling is the main check. A useful test would confirm that showNotifyIfNeeded still calls the callback when there is no tag info, so that showOperationDialogs still runs.